The outgoing-number entry no longer compiles against the shared utilities. Other views across the project have already moved to the newer color-resolving and dp-conversion helpers, and this view still calls the old forms. It needs to build again with unchanged appearance: the same font color and the same 4dp gap before the arrow.

In updateContent, PstnOutNumberEntry gets its font color by calling a top-level resolveColor that takes the map, the context and the "font_color" key. When the arrow is shown, it sets compoundDrawablePadding from DensityUtil.dp2pxInt(4f). The shared helpers are being reshaped in many places. DensityUtil.dp2px is already used for pixel values elsewhere, for example in margin setters and expandTouchArea. So I switch to newValue.resolveColor(context, "font_color") and to DensityUtil.dp2px(4f). Both should mean the same thing as before.

I still need to check three things. The receiver-style resolveColor extension on Variant.Map must exist and be imported. Its fallback when the key is missing must match the old function. dp2px must return an Int, which compoundDrawablePadding requires, and must round the same way dp2pxInt did, so the gap stays 4dp. Nothing else in this view changes. Tests should confirm that the font color resolves with and without the key, and that the padding equals the 4dp pixel value at a few densities.